Two settings history items with identical saved state are never treated as equal. They only match when neither has a saved state. Comparing a saved state that has no value dump also throws instead of returning a result. Equal snapshots need to compare equal so history entries can be matched and de-duplicated, and states without a value dump need to compare without crashing.

In the history item's equals, the check is written `saveState?.nonEquals(other.saveState) ?: other.saveState != null`. Kotlin's elvis binds tighter than `!=`, so this parses as `(saveState?.nonEquals(...) ?: other.saveState) != null`. Whenever this side has a saved state, nonEquals returns a non-null Boolean, the whole expression is true, and equals returns false no matter what the states hold. Parenthesising the right operand gives the intended meaning: use nonEquals when this state exists, otherwise differ only if the other one exists.

Separately, SaveState.nonEquals forces `valueDump!!` before walking the change markers, so a state without a dump crashes. I switch to a safe call so that case skips the slot comparison and relies on the entry count and stored-field checks. The other side's dump and `isChangeMarker` are still force-unwrapped. So when this side has a dump, the other side still needs one, and I update the comment to say exactly that. Tests should check three things: items with matching states are equal, items with a differing marked slot are not, and a state with no dump compares without throwing.